Reporting a playout rate change through the co-watching session wrapper does nothing beyond writing a log line: the rate and position never reach the wrapped session, so other participants stay out of sync. Method c should forward like its siblings do.

In CoWatchingSessionWrapper, method c logs "NotifyPlayoutRate" with the rate and the position in milliseconds. Its try block contains only that log call, so the catch for LiveSharingException can never fire from a session call, and this.session is never told about the new rate. The class comment already lists a, b, d, e, f and g as the forwarding methods, which matches this gap. The fix is to call this.session.c(playoutRate, position) right after the log, inside the same try. That way a LiveSharingException is logged via logTaggedError and swallowed, the same as in the other methods, rather than handled in some new way. I also update the class comment to say that a through g all forward.

The position is dereferenced for toMillis() before the forward call, so a null Duration already fails at the log line. I am leaving that unchanged. A test should wrap a mock session and check that c passes the exact rate and Duration through once. It should also check that a LiveSharingException thrown by the wrapped session does not reach the caller.